The create-account screen still refers to the input-filter arrays on EmailInputFilters and NoWhitespaceFilter by their old uppercase constant names. Those arrays are now exposed under a different name, so this screen needs to pick them up again. Email and password fields should keep rejecting disallowed characters exactly as before.

In CreateAccountFragment the email field gets its filters from EmailInputFilters.FILTERS when hasEmailField() is true. The password field likewise gets its filters from NoWhitespaceFilter.FILTERS. The filter holders now expose the arrays as a member named filters, so these call sites have to point at it. The other call sites in this set are moving to renamed types as well, such as ConsentCallbacks2 and ShareIntent.Builder, so this looks like part of one coordinated rename. I will only update the references and not reintroduce an uppercase alias. An alias would keep two names alive for the same array.

Nothing else in the setup changes. The ErrorWatcher wiring, the editor action listener on the password field and the visibility toggles stay as they are. I should still look for any other users of the old names so the build stays clean. A test should check that the email field still applies the email filters and that the password field still strips whitespace.